The arrow-shaped canvas drawer only accepts a linear gradient. Callers that build their card brushes with other gradient kinds, such as horizontal gradients, cannot pass them in. It should accept any Compose brush so every card style can share the same drawing code.

Right now CanvasShapeDrawer keeps its brush as a LinearGradient. That is narrower than what callers have. drawCardContainerWithParams declares its brush parameter as Brush, and elsewhere brushes come from Brush.horizontalGradient. GradientColors.getGradientBrush is also being moved to return a plain Brush. So a general Brush either doesn't fit the drawer's constructor or has to be cast down. The simplest fix is to widen the field type to Brush and import that in place of LinearGradient. The drawer presumably passes the brush straight to DrawScope fill or draw calls, which take Brush anyway, so nothing inside should need LinearGradient specifically. I still need to check that no code in the class relies on gradient-only members.

The other option is to make every caller produce a LinearGradient. That would block horizontal and solid-color brushes for no real benefit. The scale arrays, which need index 0 for width and index 1 for height, stay as they are.

A test should draw with both a linear brush and a horizontal brush and confirm the path renders the same.